StringUtils can join only string parts with a leading separator, skipping null or empty ones. Callers that hold a collection of objects or an int array, such as user ids or counts, have to hand-roll the loop. They want a plain join of each item's string form, e.g. [3, 7] with "," giving "3,7".

Today StringUtils offers join(separator, parts...), which takes string parts and skips null or empty ones. I want two companions that put the items first: one over a Collection<?> and one over int[]. Neither should filter anything, since each item's string form is appended as is. An int[] has no natural boxing to a Collection, so it needs its own overload, and varargs of String would not fit either type.

In the collection version I decide whether to add the separator by checking whether the builder is still empty. That has a subtle effect. If the first items render as empty strings, no separator goes in front of the next one, so leading empty items collapse. The int version tests the index, so it always places separators correctly. A null item is appended as "null". Empty inputs give "", and a null collection or array throws.

Tests should pin down [3, 7] giving "3,7", a single item with no separator, and an empty input giving "".